The news share panel reports a share to the server whenever any button other than cancel is tapped, even when nothing is shared, for example when WeChat is not installed. Shares should be reported only when the item actually goes to its app or its link is copied, so the statistics stay honest.

Today the news panel overrides onClick and posts to SHARE_REPORT_URL for every view id except R.id.tv_cancel, then calls super.onClick. The base dialog decides what really happens. For WeChat it checks installed("com.tencent.mm", …) first, so a tap with no WeChat still gets reported with that platform. The same goes for any other view that reaches onClick without matching a branch. The subclass cannot know the outcome because it reports before the base runs, and the decision sits inside one long if/else chain.

I'd rather not copy the install checks into the subclass. Instead, the base onClick tracks whether a branch actually sent or copied. Its final else covers both failed install checks and cancel. Only when something was sent does it call an empty protected hook, before onShareDone as before. The news panel then overrides that hook and posts the same parameters. It no longer needs R or the cancel check. A test should show that tapping WeChat without WeChat installed posts no report, and that copying the link posts one whose platform is the view's entry name.